Images loaded through GlideUtil.intoCornerFitXY come out with wrong corners whenever the picture's aspect ratio differs from the ImageView's. The bitmap is rounded at its own proportions and the view then stretches it to fill, so the corners become stretched ovals and their size no longer matches the requested dp radius. The image should still fill the view the way FIT_XY does, but the corners should be even quarter-circles of the given radius at the view's real size. Existing callers should keep the same method signature and behaviour otherwise.

Today intoCornerFitXY sets the ImageView to FIT_XY and applies only a RoundedCorners transformation with a radius of at least one pixel. RoundedCorners works on the decoded bitmap, which keeps the source aspect ratio. The ImageView then stretches that already-rounded bitmap to its own bounds, so the corner arcs are scaled unevenly along each axis. A wide image in a square view gets corners squashed one way, a tall image the other. The radius in pixels also ends up scaled, so it no longer matches dp2px(context, radius).

My fix is to stretch the bitmap to the target width and height first and round it afterwards. Then the view's FIT_XY has nothing left to distort. The CenterCrop and FitCenter already imported here both keep the aspect ratio, so neither gives the FIT_XY look. I'll write a small BitmapTransformation that calls Bitmap.createScaledBitmap to outWidth by outHeight and returns the input unchanged when it already has those dimensions. Then I'll chain it before RoundedCorners in a single transform call so the order is guaranteed. Because Glide compares transformations for memory and disk cache keys, the class needs equals, hashCode and updateDiskCacheKey with a fixed ID. Otherwise cached results would either be missed or mixed up with those from other transformations.

For edge cases, the transform only makes sense when Glide hands it real target dimensions. I still need to check that ownSize(imageView) never resolves to an original-size request. createScaledBitmap does not draw from the BitmapPool, which I accept for now. Callers keep the same signature. A test should load a clearly non-square image into a view of a different aspect ratio. It should check that the output bitmap matches the view size and that the corner arcs are symmetric with the dp-derived radius. It should also check that a same-size input is passed through rather than copied.